The onboarding guide pages each fetch their texts, string arrays and colours straight from the fragment's context, with the call repeated many times on every page. We want one shared entry point in the guide base fragment that every guide page uses for these lookups, so that the context supplying text and resources can later be changed in one place for all pages. For now, everything should look and behave exactly as it does today.

In GuideFrequencyFragment.initViews I call requireContext() for every lookup: the title string with its formatted argument, the frequency labels (one fixed entry, one formatted entry for each i from 2 until 7, then two more fixed entries), and the week-day string array. That array is chosen between two resource ids depending on screenWidthDp < 800 and whether the current language is in a short list. GuideHeightFragment does the same for its ruler colours. I add a small function to BaseGuideFragment, next to contentView() and rootView, that returns requireContext(). I point these resource lookups at it. Because it only delegates, nothing changes today, not even the exception if the fragment is detached. initViews probably only runs while the fragment is attached.

I make it a function and not a property, to match contentView() and because a later version may compute a context rather than return a stored one. I leave the screenWidthDp read on requireContext(), because it describes the device layout, not text, and should not follow any later context swap. The language value comes from elsewhere and is probably unaffected. Any other guide pages that use requireContext() for text still need a look so they follow the same path. A test should pin down the exact frequency label order and count. It should also check which week-day array is picked around the 800 dp boundary for listed and unlisted languages, and that the height ruler gradient colours are unchanged.